The splash manager's app-backgrounding detection depends on a project-specific process lifecycle owner from a privacy package. It should rely on the standard AndroidX process lifecycle instead, so foreground/background tracking for the default splash follows the platform-supported behavior and drops the custom dependency.

When the default splash is active and the API reports ready, registerLifecycleObserver attaches an observer whose ON_STOP handler fires on backgrounding and records a nanoTime stamp. Right now that observer is attached to ProcessLifecycleOwner2 from app.privacy.lifecycle, a custom class whose exact semantics are unclear. I want SplashManager to use androidx.lifecycle.ProcessLifecycleOwner. It exposes the same get().getLifecycle() shape, so swapping the import and the call site is enough. The observer body, the isDefaultSplash and isApiReady guard, and the rest of the class remain unchanged.

I am not rewriting the observer in DefaultLifecycleObserver style. That is a separate cleanup, and the current annotation approach still works with the standard owner. One thing I still need to check is whether the custom owner was initialized or gated differently, for example deferred until privacy consent. If it was, the standard owner may deliver events earlier. Because of that, a test should confirm that backgrounding the process triggers onBackground exactly once for the default splash path.